The presenters compare server response codes against raw numbers. Success is written as 0 in many places, and 601 appears elsewhere. A reader cannot tell what these numbers mean. If a code changes, every scattered literal has to be found and edited by hand. I want these status checks to use named, shared meanings for the codes, and the behaviour must stay exactly as it is today.

NotificationNoticePresenter checks model.getCode()!=0 on the page response. Inside the flatMap it checks resultModel.getCode()!=0 on the file lookup. In both cases it turns a non-zero code into Observable.error with an IllegalStateException that carries the code. ClassManagePresenter and ConductPresenter repeat the same idea: code 0 for success in one, and a bare 601 for the "toast only" error in the other. The numbers have no names, so their meaning lives only in comments. I'll route all of these through a single StatusCode holder in the http package, with SUCCESS for 0 and INFO_NOT_SET_UP for 601. Then each presenter imports it and compares against the named value.

I'll use plain int constants rather than an enum. getCode() and getErrorCode() are compared as numbers with == and !=, so int constants keep those comparisons working and need no mapping layer. The constant values must match the old literals exactly. The error messages still print the raw code. A test should confirm that a response with code 0 still flows through to the content handling, and that any other code still reaches the error path. While I'm in ClassManagePresenter I'll also return the ClassManageData directly instead of through a temporary variable. Other presenters probably hold similar literals and still need a look.